The Exclusive Benefits screen still reads the banner model, the Tags constants and the application's CleverTap instance through accessor-style methods. Those no longer line up with the way the model, Tags and the application object expose their data as plain properties. The screen needs to read the same data through those properties: the density-specific banner image, the title text, the widget analytics fields, the native-redirect check, the wellness tab extra and the web view title/URL extras. What the user sees and what analytics records should stay exactly as today.

Today this fragment does three things with the banner model. First, it picks an image URL by screen density: ldpiImage() for low, mdpiImage() for medium and so on up to xxxhdpiImage(), with hdpiImage() as the fallback for any density not listed. Second, it puts bannerText() into tvText1. Third, on a banner tap it pushes a "Widget" CleverTap event with widgetRank(), campaignName() and offerCode(), then after the bounce animation it routes through isAppRedirect(), redirectId() and redirectUrl(). Tags is read through titleKey(), urlKey() and wellnessTypeKey(). The CleverTap API comes from cleverTapInstance() on SyneMexApplication. All of these are method-style accessors.

The model, Tags and the application object are meant to be used through Kotlin properties, so every one of these calls has to move to the property form. For the model the mapping is: imageURLL, imageURLM, imageURLH, imageURLX, imageURLXX and imageURLXXX for the six densities, and imageURLH again as the fallback. title replaces bannerText(). rank replaces widgetRank(). campaignName and offerCode become properties. isNative replaces isAppRedirect(), nativeModuleId replaces redirectId(), and link replaces redirectUrl(). BenefitsBannerEnum's getID() becomes .id. On the Tags side, WELLNESS_TAB_KEY, WEB_VIEW_TITLE and WEB_VIEW_URL are the constants in use. On the application, cleverTapApi replaces cleverTapInstance(). serviceName() stays a call as it is written here, and so does FirebaseHelper.isPharmacyEnabled(). I still need to confirm the model really exposes serviceName as a function before I leave that line alone.

I am keeping the structure as it is rather than collapsing the density when into a lookup table or a helper on the model. The goal is a faithful rename, and reshaping the branching at the same time would make it harder to check that behaviour didn't drift. The null-handling stays as it is too. bannerModel?.rank ?: 0, the empty-string fallbacks for campaign and offer code, and the hardcoded default URL concatenated with getAuthToken all keep the same shape. isNative == true still guards the native path, so a null model or a null isNative falls through to the service-name and web view branches as before.

There are edge cases to watch. rank and nativeModuleId have to compare the same way as the old accessors did. If nativeModuleId is nullable or a different numeric type than BenefitsBannerEnum.WELNESS_BOOK_APP.id, the == check could quietly become false, so I need to look at both declarations. Likewise, the new Tags constants have to hold the same string values the receiving activities read. WellnessActivity must read WELLNESS_TAB_KEY, and WebViewActivity must read WEB_VIEW_TITLE and WEB_VIEW_URL. Otherwise the extras would silently go missing. link may be null or empty, and the default-URL fallback only covers null, as it did before.

Beyond this file, I should check that nothing else still calls the old accessor names. I also need to confirm that cleverTapApi on SyneMexApplication is nullable or non-null in a way that fits the existing cleverTapAPI?.pushEvent call.

A test should pin down a few things. For each density bucket the chosen URL must come from the matching property, and an unlisted density must fall back to imageURLH. The title text must come from title. The analytics map must carry rank, campaignName and offerCode, with 0 and "" defaults when the model is null. A native banner whose nativeModuleId matches WELNESS_BOOK_APP must launch WellnessActivity with WELLNESS_TAB_KEY set to 1. A non-native banner that doesn't take the Medicine path must open WebViewActivity with the title extra and link plus the auth token, or with the default URL when link is null.